The shared preference helpers that read, write and remove the stored user token carry an unexplained "2" suffix. This makes every call site look like a second variant of something that does not exist. Give them plain names and keep their behaviour exactly the same.

In this store, the clear path drops several keys through a PreferenceStore editor with apply. It then calls PreferenceUtil.remove2 on "drprotection_key_user_token", which also uses apply on the same preferences. The save path writes the device alias through putString2, which uses commit and returns whether the write succeeded. The trailing "2" tells a reader nothing, so I am renaming the three helpers to getString, putString and remove. Their bodies stay identical: a null default on read, commit on write, apply on remove. Keeping the old names as deprecated aliases would leave two names for one thing. Every caller can move over now, so I won't keep them.

Besides this file, the callers are ProtectionModelImpl, ProtectionModelImpl2, ProtectionHelper, AccountLoginPresenter, UnlockGestureActivity and UnlockFingerprintActivity. I still need to check that PreferenceUtil has no other getString or putString overload that the new names would clash with. A test should do a put/get/remove round trip on the token key. It should confirm that the put reports success, that the value reads back, and that the read gives null after removal.